The achievement entry class still uses field names from a generic app-list item: "featured", "divider", "packageName", "link", "rank", "weight" and "hidden". In achievement code these names mean something else. They hold whether an achievement is unlocked, its unlock date, its caption, its answer-pattern mask, its icon resource, how many users have earned it, and whether it has been uploaded. Readers need comments to decode every use, and mistakes are easy to make. The fields should have names that say what they hold. Behaviour, stored preferences and sorting must stay exactly as they are.

Today the achievement checker in this class works entirely through borrowed names. It tests `featured` to skip entries already earned and sets it to true when an entry is granted. It writes the unlock date into `divider`. For indices 3 to 12 it reads the answer-pattern mask back out of `link`. When it shows an earned entry, it takes the caption from `packageName` and the icon id from `rank`. Several of these spots carry a comment explaining what the field really holds. That is the symptom: the names have to be translated by hand each time.

The cause is in the entry class. Its fields are `hidden`, `featured`, `divider`, `name`, `packageName`, `link`, `weight` and `rank`, and the constructor parameters use the same names. I will rename them by meaning: `uploaded`, `achieved`, `date`, `caption`, `mask`, `earnedCount` and `iconId`. `name` keeps its name. The constructor parameters change with them, and its comment will refer to `date`.

I could leave the fields alone and add accessors with better names. That would keep two vocabularies alive, though, and the public fields would still be written directly from the settings click listener and the game state. A straight rename is cleaner. Every reader and writer can then be checked against the compiler, and nothing changes at runtime.

That rule of no runtime change is the edge case that matters most. In the game state, loading and saving use the preference keys "data", "reward", "upload_achieve" and "count_all_achieve" with the index appended. Those keys must stay exactly as they are, so only the field names change and existing installs keep their unlocked achievements and dates. The comparator must still rank entries by the unlocked flag, now `achieved`, with the same swapped parameter order, so unlocked entries still sort first. In the checker, the mask loop must read `mask` for indices 3 to 12 exactly as it read `link` before. The random achievements, 32 and 33, keep their thresholds. The manual unlock path still sets the date and flag without checking the flag first. The rename does not touch that behaviour.

Beyond this class, several places need updating. The entry class itself, the fragment that lists achievements, the review click listener for achievement 31, and the game state's load and save all change. The fragment reads `earnedCount` for both the percentage and the denominator taken from entry 0, reads `iconId` for the drawable, and uses `date` in the earned text. Other code probably touches these fields too. The sync code that downloads achievement data likely sets the uploaded flag and the counts. Any place that still uses the old names will fail to compile, so a full build is the check.

A test should pin down four things. First, sorting a mixed list puts achieved entries before the others. Second, `checkAchievements` adds only entries that are not yet achieved, and afterwards marks them achieved with today's date. Third, a mask such as "111" matches when the latest answers end with that pattern. Fourth, saving and reloading through the game state round-trips the date, the achieved flag, the uploaded flag and the earned count under the unchanged preference keys.